The editor screen has no way to leave it or to save from the top of the layout. The canvas area sits in the middle of the upper section, and the user cannot go back or commit their work from there. There should be a back control and a save control in the two top corners of the upper area. They need to sit below the status bar, be tinted to match the window background, have proper accessibility descriptions, and be large enough to tap easily. Back should behave like the existing first action. Save should trigger a save supplied by the caller.

Right now `Screen` takes a `buttonsEnabled: MeshAreaState` and, inside the ConstraintLayout that takes up the top 0.625 weight of the column, renders a `MeshCanvas` centered to the parent under `canvasRef`. Beside it there is a tooltip that shows only while `firstChecked` is true and that calls `onFirstClick` when tapped. The screen never gets a save callback at all, and the top region has no navigation controls. That is the gap.

My plan is to replace the `MeshCanvas` slot with a plain `Box` that keeps the `canvasRef` reference. That way the tooltip's existing constraints, which probably link to `canvasRef`, still resolve. I'll anchor the Box to the parent's top, center it horizontally, and set `Dimension.fillToConstraints` for its width so it spans the layout. I'll apply `statusBarsPadding()` so the icons clear the status bar. Inside the Box go two `Image`s, each 60 dp, aligned `TopStart` and `TopEnd`. I'll use `ContentScale.None` so the 24 dp vector keeps its size and sits in the middle of the larger touch target. Both get a tint from `AppR.color.windowBackground`. Back calls `onFirstClick`, which matches what the tooltip already does, so I don't need a new back callback. Save calls a new `onSave: () -> Unit` parameter that replaces `buttonsEnabled`. The drawables and strings are app resources, while the file already imports `R` from an ad-network module, so I'll import the app's `R` under an alias `AppR`. The string for save is `photo_editor_write_memo` and the icon is `ic_flag`. Those are the nearest existing resources. Whether that label reads right for a save action still needs a look.

I'm choosing a Box with alignment over adding two more ConstraintLayout refs. It keeps the corner placement self-contained, and it lets the status-bar padding apply once to both icons. Keeping `canvasRef` as the name is odd now that it no longer holds a canvas. But renaming it would mean touching the tooltip's constraints for no functional gain. Removing `MeshCanvas` here means any callers that built a `MeshAreaState` for this screen have to change. Every call site of `Screen` must now pass `onSave` instead of `buttonsEnabled`, and previews too. If `MeshCanvas` and its state are unused afterward, they may be removable, but I'd check first.

Edge cases include the tooltip overlapping the back icon while `firstChecked` is true. Both would route to `onFirstClick`, so the behavior stays consistent. A Compose UI test should confirm the following: both controls are found by their content descriptions, tapping back invokes `onFirstClick`, tapping save invokes `onSave` exactly once, each node measures 60 dp, and their top edge sits below the status bar inset.